The image pager adapter only works when its container is a ViewPager and assumes every page is an ImageView. The adapter should work with whatever ViewGroup it is handed and remove any page view it created, without needless casts or imports.

Right now instantiateItem casts the container to ViewPager before calling addView(imageView, 0). destroyItem does the same before removeView, and it also casts the page object to ImageView. addView and removeView are plain ViewGroup methods, so the ViewPager cast adds nothing. It only makes the adapter fail with a ClassCastException if the pager is ever hosted in some other ViewGroup. Casting to ImageView is narrower than it needs to be, since removeView accepts any View. Once the casts are gone, the ViewPager import is unused.

My fix is to call addView and removeView directly on the ViewGroup parameter and cast the page object to View. I'm keeping the index 0 on addView, the FIT_CENTER scale type and the ImageLoader call as they are, so behaviour under a real ViewPager stays the same. A test should check that the page instantiated for a position is added to the container and is removed again by destroyItem. Ideally it also checks that this works with a container that is a generic ViewGroup rather than a ViewPager.